The fragments that use the shared MVP base, starting with ReservationFragment, refer to the presenter base as `a_2` from `a.a.a.a.a` and call `presenter.a(this)` and `presenter.a()`. These names say nothing and make the attach/detach lifecycle hard to read. They should refer to the presenter base and its view-binding calls by meaningful names.

Today ReservationFragment imports `a_2` from `a.a.a.a.a`, and `createPresenter` returns `a_2<*>?`. In `onCreateView` it binds itself with `presenter.a(this)`, and in `onDestroyView` it unbinds with `presenter.a()`. The comment already says this is one attach per created view and a detach when the view goes away. The two calls differ only by their argument, and that is the whole reason the code is hard to follow. I'm moving this fragment onto `BasePresenter` from `app.base.mvp.core.contract` and using `attachView(this)` and `detachView()`, and nothing else about the fragment changes. The nullable return and the star projection stay.

The same rename has to happen across the other fragments: MyQRFragment, CardProfileFragment, CreateOrUpdateEventFragment, CommunityFragment, QRCodeFragment, PollVoteFragment and UniversityMultiSelectImageFragment. The last one used `attach` and `detach`, which also become `attachView` and `detachView`. Some files spelled out the fully qualified `a.a.a.a.a.a_2` inline, so they need a new import as well. Older comments that still mention `presenter.a()` probably need rewording. A test should check that the presenter gets exactly one `attachView` per view creation and one `detachView` when that view is destroyed.